The shared single-view adapter base class has a new contract. Its constructor now takes a function that inflates the view binding from a parent ViewGroup, the setup and bind hooks have different names, and the binding is read through a property instead of requireBinding(). The quiz "about" adapter has to follow this contract so it compiles again. Its behaviour must not change: the same drawables are loaded at setup, and the quiz title, description and icons bind exactly as they do now.

Right now AboutQuizAdapter passes an (Any?) -> Unit callback to SingleViewAdapter. It overrides setupViews, which loads checkDrawable and closeDrawable with a !! on getDrawable, and onBind, which returns early when quiz is null and otherwise fills tvName, tvDescription and the rest through requireBinding(). The base class no longer has those members, so the adapter has to change the same way TopQuestionAdapter, TopQuizResultAdapter and the other single adapters do. The constructor parameter becomes (ViewGroup) -> ItemAboutQuizBinding. I keep the name onClick so the signature change stays small, even though the name now reads oddly. setupViews becomes bindView, onBind becomes unbindView, and every requireBinding() becomes binding. It is unclear why the hook that fills the views is called unbindView, but it is the name the base class expects, so I follow it.

The method bodies stay as they are. The early return on a null quiz still leaves stale views in place. The lateinit drawables still fail if the fill hook runs before the setup hook, so I update the KDoc to use the new hook names. Every place that constructs this adapter now has to pass a binding inflater instead of a click callback, and I still need to check those call sites. A test should confirm three things: the drawables are initialised after bindView, unbindView with a null quiz changes nothing, and a null or blank description is still treated as empty and hides the view.